The bookshelf DAO declares its column descriptors in the nested `Properties` class with a type from the `unnamed` package, called `bqn`, whose origin and behaviour are unclear. They are not greenDAO's standard column descriptor type. That type is what greenDAO's query builder and DAO configuration expect. Because of this, bookshelf queries cannot be written against these fields in the usual way, and the mapping may not be picked up correctly. The bookshelf columns should be described with greenDAO's own descriptor type so the DAO behaves like any other greenDAO DAO, and the dependency on the `unnamed` package goes away.

Today `BookshelfDao.Properties` declares 32 static fields, ordinals 0 through 31, from `_id` to `Pos2`. Each is built as `new bqn(ordinal, type, propertyName, isPrimaryKey, columnName)`, and `bqn` is imported from `unnamed`. The ordinals, Java types, property names, primary-key flag and column names are correct as they stand: only `_id` is the primary key, mapped to `_ID`, and `TimeUpdate` and `TimeReading` use `Long.class` so they can hold null. Only the declared type of the descriptors is wrong. It is not `org.greenrobot.greendao.Property`.

That matters beyond style. greenDAO's `DaoConfig` probably builds its property list by reflecting over the DAO's `Properties` class and keeping only `Property` instances. If so, it would find no properties here, no primary key and no column list, and the generated statements and `readEntity` paths would not line up. Separately, `QueryBuilder.where(...)` and the condition helpers such as `eq` are defined on `Property`. Any caller that wants to filter bookshelf rows by `Title`, `IsTop` or `RecentReadingTime` therefore cannot use these fields directly. I want to confirm the reflection behaviour against the greenDAO version the project uses, but the fix does not depend on it.

The fix is to import `org.greenrobot.greendao.Property` and declare and construct every field with it, keeping every argument exactly as it is now. `Property` has a constructor taking ordinal, type, name, primary-key flag and column name in that order. Before relying on that, I need to check that `bqn`'s arguments really mean the same thing in the same order. A quick look at its constructor should settle it. If they match, the swap is purely a type change with no change to the schema. I prefer this to writing adapter methods on `bqn` or converting at the call sites. The rest of the class already extends `AbstractDao` and uses greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`, so a foreign descriptor type is the one piece that does not fit. Keeping it would mean every query has to go around it.

There are a few edge cases. The doc comment on `TimeUpdate` and `TimeReading` should stay accurate, since the nullable `Long.class` typing is kept. The ordinals must remain contiguous and in the same order, because greenDAO probably indexes cursor columns and statement bindings by ordinal. Nothing in the table definition or column names changes, so existing databases should need no migration.

Other code probably refers to these fields with the `bqn` type: other DAOs, repository classes building queries, or places that pass `BookshelfDao.Properties.X` around. Those declarations and imports need updating too. If other DAOs in the project use the same `unnamed` type, they should move over in the same way. Once nothing references `unnamed.bqn`, it can probably be dropped, but I want to search the project before removing it.

A test should build `DaoConfig` for `BookshelfDao` and check a few things. It should find 32 properties, the primary-key property should be `_id` on column `_ID`, and the column names should come back in ordinal order. A second test should insert a `Bookshelf` with `timeUpdate` and `timeReading` left null and load it back. Then it should run a `queryBuilder().where(Properties.Title.eq(...))` query and check that exactly that row comes back. That pins down both the reflection mapping and query-builder compatibility.